When a feed row with a video is rebound, for example on a list refresh or after scrolling back, the shared player's source gets replaced and the video restarts from the beginning, even though the same video is already loaded. Rebinding a row that shows the current video should keep its playback going. Rows showing a different video should still take over the player.

Right now the bind in PlayerDelegate builds a MediaSource from the row's uri and always calls prepare on the shared MainActivity.player, then points the row's playerView at that player. Because prepare always runs, any rebind resets playback, including one that does not change what is shown, like a notify or a diff update. The fix is to skip prepare when the player already holds this uri. I read the current MediaItem via getCurrentMediaItem and compare its playbackProperties.uri with the row's uri. If the player is idle, has no current item, has no playback properties, or holds another uri, I still prepare. Idle matters because a stopped or failed player holding the same uri still has to be prepared again.

I am keeping the setPlayer call and the fresh click listener as they are, since they are cheap and correct on every bind. I only update the comment to say that a swap happens only for another source. This assumes a uri built from the same item compares equal, which probably holds. A test should bind the same row twice and check that the position is kept, and check that binding a row with another uri or an idle player prepares again.